When the game engine has no state listener, a pending state whose collision-layer setup fails is still treated as a success and gets installed and run. A state that fails setup should be dropped whether or not a listener is registered, so a half-built state never runs.

In GameEngine, when a pending state's setupCollisionLayers returns false, a special branch checks whether stateListener is null and, if so, sets failed to false. The outcome of setup then depends on whether anyone happens to be listening. With no listener, a state that never set up its collision layers is switched in and updated as if nothing went wrong. The listener only decides who hears about the failure. It should not decide whether the failure counts. So I am deleting that branch, letting the collision-layer failure fall through to the existing warning and leaving failed set. Keeping the branch and notifying a null listener would make no sense.

The test builds an engine with no listener, queues a PlayState subclass whose setupCollisionLayers returns false, and runs two frames through the renderer. Afterwards the state's recorded calls should be empty and its update count zero. That pins down that the state is dropped, never reaching its lifecycle calls or updates, even when there is no listener.